Several places that handle a refused request (simple bet, bet constructor sheet, toto jackpot, login) each parse the back end's "error" reason from the answer body separately. They should share one way of reading that reason, so every screen shows refusals the same way and a fix lands everywhere at once.

Today MakeSimpleBetUseCase catches an HttpException and rethrows anything that is not HTTP_BAD_REQUEST. For a 400 it reads the error body once and has a private refusal(body, error) that parses the JSON, takes its "error" string and falls back to error.message(). The same runCatching/JsonParser expression is copied into MakeBetSimpleViewModel, TotoJackpotViewModel and LoginRepository. I am moving it into a shared network package with two top-level functions: refusal(body) returning a nullable String, and an HttpException.refusal() extension built on it. The fallback to error.message() stays at each call site, because the view models fall back differently.

In this use case I call the body overload, not the extension. The body string is needed again for refusalCode(body), and an OkHttp error body can probably be read only once. I keep the JsonParser import, since refusalCode probably still parses. The behaviour should not change. An empty or non-JSON body, or one with no "error" field, gives null, and then the HTTP message is used. A test should pin down three cases: a 400 with {"error":"x"} throws MakeBetException with message "x" and the right code; a 400 with an unparsable body falls back to error.message(); a non-400 error is rethrown untouched.